The room base activity does not compile. It imports a nonexistent annotation for its overridable teardown method. It also reads the router's last-enter timestamp in a way that does not match how the router is now exposed. I want the class to build again, to keep the requirement that subclasses call through to the base teardown, and to keep the onCreate timing log.

Right now MuaRoomBasisActivity imports androidx.annotation.u360f_2. That name is unclear and is not a real androidx annotation, and it sits on destroy2(). destroy2 is the shared teardown reached from onPause and onStop, and it is guarded by hadDestroy. Subclasses are meant to extend it and call super, so the intended annotation is clearly CallSuper. Using that restores the lint check that an override which skips the base cleanup gets flagged. Dropping the annotation would compile but would lose that guard, so I'm not doing that. The behaviour of destroy2 and its hadDestroy flag stays as it is.

The onCreate timing log reads VoiceLiveRouter.lastEnterTime directly. Other callers now reach the router through VoiceLiveRouter.INSTANCE, for example startRoomAudience in the enter-room dialog, so I'll read lastEnterTime through INSTANCE the same way. The computed elapsed time does not change. Other files are being aligned in the same way (property access instead of getters, readable refresh-layout method names), and any remaining direct VoiceLiveRouter field reads probably need a look too. A build is the main check. A lint run should then show that a subclass override of destroy2 without a super call gets flagged.